Our activities show toasts by passing a bare 0 as the duration to Toast.makeText. In the advice feedback screen, for example, the response code branches all pass that literal. It works, but a reader has to know that 0 means short. One spot even needs a comment to explain it, and lint flags the calls. We want every one of these toasts to state its duration by name. What users see, including the messages and how long they stay on screen, must not change.

In the feedback submit callback, each response code gets its own toast: "0000" shows success and calls finish, "0001" through "0005" show validation or failure messages, and "9999" shows a server error. All of them pass 0 as the duration. A comment notes that 0 is Toast.LENGTH_SHORT, so the intent is already short. The fix is to write the constant Toast.LENGTH_SHORT where the literal sits. Behaviour stays the same, because the constant has that value. I am not switching to LENGTH_LONG for the longer messages, like the 200-character and 100-character limit notices, even though that is tempting. It would change what users see, and this task only makes the intent clear. The comment about 0 meaning short no longer explains anything once the constant is there, so it is probably worth dropping. The comment about the server enforcing the limits stays.

The same bare 0 appears in other activities: the withdrawal password reset, real-name verification, and registration with its SMS code flow. Those need the same substitution so the codebase is consistent. Other files probably have it too, so I should search the project for makeText calls ending in a literal 0. This is a mechanical rename, so unit tests add little. A lint check, or a grep finding no makeText with a numeric duration, is the useful guard, plus a compile to confirm the constant resolves in every file.